The recipient dialog, which mails a full "?list" file listing to chosen members, still reads settings under names that the rest of the program has dropped. It also calls the listing builder by its old name. It no longer builds and cannot send the listing. The folder monitor and the private messages dialog already build their mail from the current settings. This dialog should match them: the same members list, files directory, SMTP connection, sender address, HTML choice and delivery mode. That way a listing sent by hand reaches members the same way the automatic notices do.

RecipientDialog fills its recipient list by reading an address file named in the settings. If that file setting is "None" or empty, the path field stays blank. A second field holds the folder to list. When Send is pressed, the dialog disposes and repaints the owner. It then builds a Mailer, adds every selected recipient as BCC, sets the sender, and uses "?list" as the subject. The body gets a header notice, then the full listing from ListCommand, then the optional notices, each passed through linkifyText. Finally it hands the message to sendInBackground. The logic is sound. What breaks it is that every settings read uses old names: addressFile, listAddress, hostName, password, securityMode, linkify, bccAddresses, smtpHost, version, footer, senderAddress and deliver. It also calls buildListing.

The cause is a rename across Settings and ListCommand. FolderMonitor and PrivateMessagesDialog already show the new mapping. The members list now comes from membersList and the folder from filesDirectory. The Mailer takes smtpServer, smtpPort, smtpAuthEnabled, html, smtpLogin, smtpPassword and outgoingMailMode, in that order. The sender is email, the linkify flag is html, the delivery flag for sendInBackground is useBuiltInSmtp, and the listing method is makeList. I am copying the constructor call exactly as FolderMonitor has it, so all three call sites stay alike. The old argument list does not line up with the new one position by position, so I will not try to map the arguments one for one. I should still confirm in Mailer that the parameter types match: port, the auth flag and the mode.

One point I want checked rather than assumed. The footer is now read from dnsServer, because that is what FolderMonitor and PrivateMessagesDialog pass to setFooter. The name reads oddly for a footer. Before I rely on it, I need to look at what Settings actually loads into that field. I am not settling that question here; this file just follows the shared call.

I considered a smaller shim, such as keeping the old field names as aliases in Settings. I am not doing that. The other callers have already moved to the new names, and two names for one value invite drift. The makeList call keeps the same ten arguments as before: directory, mailer, empty string, false, false, settings, true, two empty time bounds, and true. The trailing true and the empty bounds are what make this a full listing, unlike the windowed one in FolderMonitor. The header, promo and unregistered-notice branches keep their conditions; only the flag passed to linkifyText changes to html.

Edge cases stay as they are. A members list set to "None" or "" still leaves the input field empty. Selecting index 0 and then clearing it still forces the user to pick recipients. Recipients still go into BCC. The exception around sendInBackground still only catches failures while starting the send. The other files in this change handle their own call sites, but any remaining caller of buildListing or the old Settings fields still needs a search.

A test should pin down several things. The dialog compiles. The list box is filled from membersList, and the path field shows membersList unless it is "None" or empty. The folder field starts with filesDirectory. On Send, the message has every selected address as BCC, is from settings.email, has subject "?list", and carries the makeList output for the folder field's text. Linkification follows settings.html, and sendInBackground receives settings.useBuiltInSmtp.